The evaluation-prepare screen no longer builds against the shared code it depends on. The base activity now expects subclasses to provide the layout id as a property, and the stage, class-record, student and exam response models expose their values as properties rather than getter methods. I want this screen updated to that current API so the project compiles again. Loading stages, the class record (class name, stage name, class id, problem JSON), students and exams must behave exactly as before.

Today this activity overrides `getLayoutId()` as a function returning 0. It also reads response payloads through getter calls: `getList()` on the stage, student and exam data, and `getClassName()`, `getStageName()`, `getClassId()` and `getEvalProblemJson()` on the class-record data. The base activity now declares `layoutId` as an overridable property. Its sibling screens are being moved the same way, with a `layoutId` getter returning 0. The models it uses now expose plain Kotlin properties, so those calls no longer resolve. The activity has to follow, and nothing else about it should move.

The fix is mechanical. I override `layoutId` with a getter that returns 0, and I switch each getter call to property access: `data?.list`, `data.className`, `data.stageName`, `data.classId`, `data.evalProblemJson`. I leave `response.getData()` as it is, because the response wrappers still provide it as a method. Converting it as well would be guessing beyond what the models offer. The null-safe `?.` on `data` and the `list != null` guards stay, so a missing payload still leaves `stageList`, `studentList` and `examList` untouched. The order inside the class-record callback stays the same: `recordId` is assigned before `classId` and `problemJson`, and `loadStudents` depends on that. The Gson `TypeToken` parsing of `problemJson` is also unchanged.

Other screens need the same kind of update for renamed members, such as the loading dialog's show/dismiss and the activity context accessor. Those belong to their own files. A test should confirm the module compiles. It should also confirm that, against stubbed responses, the stage list, class and stage labels, class id, parsed problems, student adapter and exam list fill in as before, and that null data leaves them unchanged.